The birthday picker setup in the naming fragment is nearly unreadable. Its builder, selection callback, custom-layout callback and the show, confirm and dismiss actions all go through one-letter method names and odd type names. No one can tell which call sets the start date, the wheel columns, the divider style or the labels, or which call closes the dialog. I want the picker code to read in plain, descriptive terms so the next person can safely change the date range or layout. What the user sees and what gets stored must stay exactly the same.

Today the fragment builds its time picker through a builder reached as b_2.a_2, with a selection listener typed b_2.b whose callback is a(Date, int, View). The chain then calls a(selectedDate), a(layout, a_2 listener), a(boolean[]), a(DividerType), a(labels...) and finally a() to build. Tapping the birthday field calls timePicker.a(mTvBirthday). The custom finish button calls a() and then g(), and cancel calls only g(). All of these except g() are overloaded on the letter a, so the only way to tell them apart is by argument type. That is the core of the readability problem.

My plan is to give the picker classes and methods meaningful names where they are defined and then update this caller to match. The view becomes TimePickerView, with Builder, OnTimeSelectListener.onTimeSelect, and CustomListener.customLayout. The calls become setDate, setLayoutRes, setType, setDividerType, setLabel, build, show, returnData and dismiss. I prefer renaming at the source over wrapping the picker in a local adapter or adding comments beside each call. A wrapper would leave the cryptic API in place for every other caller, and comments drift out of date. The picker type and imports in this file change with the renames. Any other screens that use the picker probably need the same update, and that still needs a search across the project.

I am deliberately leaving a few builder calls alone: a(1.8f), c(false), b(color), a(false) and b(true). I can't yet say with confidence what each one controls. Renaming them on a guess would be worse than leaving them as they are. Because some a overloads are being renamed and others are not, I need to check carefully that each remaining call still resolves to the same overload it does today. For example, a(false) must not quietly bind to a different boolean setter after the renames. The order of the chain also stays unchanged.

Inside the selection callback, I rename the int parameter from i to shichenIndex and adjust the comment to match. The logic is unchanged. Indices 0 through 11 map to the twelve 时 labels. Any index outside that range leaves the text as it is but still stores the date and the index into birthday and shichen. The null guard on timePicker in the click handler also remains.

A test should pin down several behaviours. Choosing a date with a given index sets the expected label, and index 3 must still give 卯时. An out-of-range index leaves the text untouched while still updating birthday and shichen. The finish button delivers the selection and then closes the dialog. Cancel closes the dialog without delivering anything, so birthday stays null if nothing was chosen before. Tapping the birthday field opens the picker anchored on mTvBirthday.